The company id 125 is written as a bare literal in many sync handlers and in one UI fragment. Its meaning is unclear, and a typo could go unnoticed. All of these checks should refer to that company by one shared, meaningful name, and behaviour must stay the same.

Right now EliminaPuntosDetalles checks session.getIdCompania()==125, and when it matches it calls dao.borrarDetalles() instead of deleting details by id. The same magic number appears in the other Elimina* and Modificados* handlers and in FiltrosFragment. Each place carries at most a comment mentioning company 125, and nothing says which company that is. If the id ever changes, every copy has to be found by hand.

I'll define a single named constant for the Veolia Aguascalientes company in the existing Constantes class and import it in each handler. That keeps the comparisons identical in meaning. I won't use a per-company flag or strategy, since that is a behavioural redesign and this is only meant to be a naming cleanup. The constant's type has to compare with getIdCompania() exactly as the literal did. A test should confirm that a session with id 125 still takes the clear-all branch and that any other id still deletes by id. I'll also grep for any remaining 125 literals elsewhere in the project.